The media type dialog still drives its two lists, main types and sub types, through the old item-adapter API. That API has been reworked across the app: items are replaced and appended through new calls, and it no longer offers the constructor and public fields this dialog uses. So the dialog no longer builds against the shared adapter. It should move onto the current adapter API and keep its behaviour: both lists fill in, both can be selected, and tapping a main type refreshes the sub types.

Today both inner adapters, MediaTypeAdapter and SubTypeAdapter, extend BaseItemAdapter through a three-argument constructor: the layout id, a null, and the value 2. The meaning of those last two arguments is unclear, but they look like the default-argument form of a layout-only constructor. When the dialog fills the main list and then the sub list, it writes fields on the adapter directly. It sets selectable to true, calls setData with the list, and assigns itemClickListener to a MainTypeClickListener or SubTypeClickListener. The other call sites have already moved to the reworked adapter. The fans and media-manage screens now use setItems, appendItems and hasFooter in place of addData, replaceData, appendData and setHasMore, so this dialog is one of the callers left on the old surface.

I keep the change small and local. Each adapter calls the one-argument constructor with just its layout. The data goes in through setItems. The selection flag goes through setPendingFlag(true), which is probably the same switch that selectable was. The click listener goes through setLoader. That name is unclear for a click handler, so I need to check in BaseItemAdapter that setLoader really wires item clicks and that setPendingFlag really turns on selection. Otherwise the lists will show but ignore taps. I keep the order of calls as it is in each method. The sub list still sets the flag before its data, and the main list still sets its data first. This matters only if setItems resets selection state, which I should also confirm.

One edge case needs a look: refilling the sub list on each main-type tap should replace its items, not append to them. A test should open the dialog and check the following. The main types render. Selecting one highlights it and fills the sub list with that type's children. Choosing a second main type replaces the sub list. A sub-type tap reaches SubTypeClickListener with the right list.